ComposeBlockLambda's switch still carries the kind 28 branch, which invokes a ComposableLambda over a ContentStateHolder. Nothing in the project builds that kind; it only copies a library lambda. It should sit with the other unbuilt copies in ComposeBlockLambdaCopies, and the class comment should list it. That keeps the live switch limited to kinds the app actually constructs.

Today case 28 casts fields0 to ComposableLambda and data1 to ContentStateHolder. It checks shouldExecute on the composer with the changed bits. Then it either invokes stateContent with the controller and 6, or calls skipToGroupEnd. Like kinds 7, 8, 9, 18 and 27, it mirrors a library lambda that no call site here creates. Keeping it in the main switch makes the switch look as if kind 28 is a live path that callers must pair with the right captured objects. I'll move it into ComposeBlockLambdaCopies as kind28, next to the other copies, with the body unchanged. Then I'll update the header comment to say "18, 27 and 28".

After the move, a stray kind 28 falls into the default branch, like kind 29 and unlisted kinds. That is fine only if no constructor call passes 28. I still need to search the project's constructor calls to confirm that. The remaining cases need to keep compiling cleanly once the case and its locals are gone. A test could check that the kinds still built keep their behaviour.